On the play screen, offline activity entries disappear from the activity list after an online refresh, so users lose items they created offline. The screen also misbehaves when it is rebuilt repeatedly, because an extra blank header keeps stacking at the top of the list. Accepting a challenge with no network response crashes instead of failing quietly. The screen should keep offline activities visible across refreshes, show a single header, and survive an empty accept-challenge response.

After the online activities load, the code merges `activityDataOffline` into `activityDataOnline`, sorts with `PlayActivityBean`, and, when `activityAdapter` exists, clears `activityDataOffline` before notifying. The nearby comment claims this is harmless because the rows are copied first. But the offline-list path later sorts `activityDataOffline` and builds a `NewPlayActivityAdapter` from it, and later merges presumably expect it too. After the clear, offline rows are lost. I'll stop clearing the list, still notify the adapter, and rewrite the comment to say the list is kept on purpose. A risk I need to check is that repeated merges now add the same offline rows to `activityDataOnline` again, unless the online list is rebuilt before each merge.

In the offline branch, `addHeaderView` runs every time, so each pass stacks another empty header. I'll add it only while `activityList.getAdapter()` is null, since the header goes in before the first `setAdapter`. In the accept-challenge `onPostExecute`, `result.length()` throws when the request gives back null. I'll add a null check first. Tests should cover offline rows surviving a refresh, exactly one header after re-entry, and a null accept response that does not crash.